On the earnest money payment screen, the pay-password retry countdown can end up running twice as fast if it is restarted, and it keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now startCountdown resets mSeconds to TIME_RETRY, disables clicks on the pay password view, and posts runnables to mHandlers. The runnable probably re-posts itself each second until the count runs out. If startCountdown is called again while a countdown is still live, a second chain gets posted alongside the first. Then the seconds drop twice per tick. Nothing cancels the callbacks when the activity goes away either. The pending runnable keeps a reference to the activity and payPassDialog, and it can touch the dialog after the screen is gone.

I'll call removeCallbacks(runnables) on mHandlers just before the post in startCountdown, so each restart replaces the old chain. I'll also override onDestroy to remove the same callbacks before calling super. I prefer this to guarding with a running flag because removeCallbacks has no state to keep in sync.

A test should confirm two things. Two starts in a row should give a single one-step-per-second countdown. After the activity is destroyed, no callback should still be pending.